The editor panels (uncertainty analysis, depth-area, timing control, forecast alternative and others) size their text fields, date inputs and combo boxes from constants in a class called DataUnits2 in hms.model.data. That name misleads: it suggests physical data units, and the trailing "2" hints at a second version of something. The constants only say how large a text widget should be. Please give the class a name that says what it holds and update every panel that uses it, so readers stop confusing it with unit handling. The panels must look and behave exactly as they do today.

Right now this panel imports hms.model.data.DataUnits2 and uses its constants only to size widgets. DESCRIPTION.value() goes to the description ValueField, FILE_NAME.value() to the output file field, SELECTION.value() to the simulation run, basin, met and interval SelectableComboBoxes, and VALUE.value() to the start and end DateInputs, the time fields, the realizations field and the seed field. None of these uses touches a unit of measure. Each is just a size handed to a widget constructor.

The trouble is the name. Anyone who meets DataUnits2 next to DataStore and DataPaths will expect it to deal with flow, depth or time units and may go looking there for conversion logic. The "2" suffix adds to the confusion, because it reads as if an older DataUnits still exists and the two have to be kept in step. What the class really holds is a set of text sizes for form fields, so I want the type name to say that. I am picking TextSize. It is short, it fits how every call site uses the class, and it does not overlap with anything unit-related.

I am doing a straight rename and nothing more. I could leave DataUnits2 in place as a deprecated alias that points at the new class, but then the project would have two names for the same thing and the misleading one would probably never go away. I could also move the class to a GUI package, since it is only used for layout. That would widen the change and mix a package move into a naming cleanup, so I am leaving it in hms.model.data. I am keeping the constant names and accessor methods as they are so that every call site changes only in its qualifier. In this panel the calls keep using value().

The other panels reach these constants through different accessors: getUnits() in the depth-area panel, getFormat() in the timing panel and getValue() in the forecast alternative panel. It is unclear why they differ. Sorting that out is a separate job, and merging the accessors here would turn a rename into a behavioural change. So every accessor keeps its current name. Whatever each one returns stays the same, which means field widths stay the same.

Beyond the class itself, every importer needs its import and call sites updated. That includes the depth-area panel, the timing control panel, the forecast alternative panel and whatever else references DataUnits2. I still need to search the whole project for the bare string "DataUnits2" as well, in case anything refers to the class by name through reflection, in resource files or in documentation comments. Those references would not break the compile but would break at runtime or leave stale text behind.

The main check is that the project compiles with no remaining references to the old name. For behaviour, a small test that builds this panel and the other affected panels with a sample analysis would be useful. It should confirm that the description, output file, combo box, date, time, realizations and seed widgets get the same preferred sizes as before. That pins down that the rename did not quietly swap one size constant for another. A quick look at each panel to compare field widths side by side would also catch mistakes that a compile cannot.